Screens that load data over the network hand thread switching to two project-local scheduler wrappers, `IoSchedulers` and `MainSchedulers`. Callers use them inconsistently: some call `io()`/`mainThread()`, others `main()` or `scheduler()`. Every network screen should schedule the same way, on RxJava's standard IO scheduler and the Android main thread.

In ChatFragment, `dialogService.listRecentDialog(entity)` subscribes on `IoSchedulers.io()` and observes on `MainSchedulers.mainThread()`. Elsewhere the same wrappers are called as `MainSchedulers.main()` or `IoSchedulers.scheduler()`. A single intent is spelled several ways, and each caller depends on wrappers whose behaviour I'd still have to check. The plain RxJava 1 schedulers, `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, already say exactly what is meant.

I could unify the wrapper method names instead. But calling the library schedulers directly removes the indirection and matches the `rx.Subscription`/`rx.Subscriber` types these classes already import. In this file only the two imports and the two scheduler calls change. The subscriber body, the `loading` flag and `setShowFoot(true)` stay as they are. The same swap runs across many fragments and activities. Once no callers remain, the wrappers can probably go, but that still needs a check. A test should confirm that results, including `onError`, arrive on the main thread and the request runs off it.